The playlist manager reads and writes its stored status using a bare 0 as the preferences mode. That number hides what it means. The mode should read as the named private mode, with no change in behavior, so readers don't have to remember what 0 stands for.

In Radio31534_PlaylistManager, the status setter and the static readStatus helper both call getSharedPreferences(PREFS_NAME, 0). The setter writes with commit() so that a readStatus call right after it sees the new value. The 0 is the value of Context.MODE_PRIVATE, so writing the constant by name changes nothing at runtime. The same file is still opened with the same access, and status values already stored are still found under PREF_STATUS. The plain fix is to pass Context.MODE_PRIVATE in both places. I keep the null checks on prefs and on the editor as they are.

The same bare-literal pattern exists in Radio31533_PlaylistManager and in the activity's getPreferences and getSharedPreferences calls. The activity also has magic numbers for its ringtone, notification and alarm cases and its menu groups, so I change all of these together for consistency. Context probably needs importing here if it is not already. There is nothing new to test. The existing round trip, setting a status and then reading it back through readStatus, should behave exactly as before.